ViewExtensions.disposeAll still types its view-walking cursor as a project-local SequenceCursor. The surrounding code is moving off these homegrown wrapper types onto the standard Kotlin/Java ones. This cursor should use a standard type too, so the code stays consistent and compiles against the shared sequence helpers.

Right now disposeAll gets a cursor from kotlin.sequences.a_2.g, applied to the Function2 taken from androidx.core.view.a_2.a(view). It stores that cursor as a SequenceCursor, then uses only hasNext() and next() to visit each View. For each view it reads the tag state's listeners and walks them in reverse. Nothing here needs more than the plain iterator contract. The same cleanup is swapping ElementSequence for kotlin.sequences.Sequence and MappedMarker for KMappedMarker in other places. So the natural type for this local is java.util.Iterator, not another wrapper. That means replacing the sequences.SequenceCursor import with java.util.Iterator.

I still need to check that the helper's return type is really an Iterator, or something that can be assigned to one. I also need to find any other users of SequenceCursor so that removing it doesn't leave dangling references. The loop body and the reverse listener walk stay the same. A test should confirm that calling disposeAll on a view with nested children still reaches every view's listeners.